The group member selection screen can crash in two places. One is when previously selected contacts that are no longer in the member list get dropped. The other is when the member list is cleared and reloaded after a delayed refresh. Both should work without crashing, with the list and the selections staying consistent.

In the cleanup step that drops selected contacts no longer in `mContactList`, the loop iterates directly over `mMapSelectedContacts.keySet()`. Looking each entry up and then removing a stale one from the map while that key-set iterator is live probably throws a ConcurrentModificationException. The simplest fix is to iterate over a snapshot `ArrayList` of the keys and remove from the map itself. I still need to check that the loop body calls `mMapSelectedContacts.remove` and not `iterator.remove()`. With a snapshot, `iterator.remove()` would only touch the copy and stale selections would survive. A test should select contacts, shrink the member list, and assert no crash and that only still-present contacts remain selected.

In the delayed reload, `mContactList` and `mContactListCache` are cleared and then `init()` runs. The adapter is probably backed by these lists. Between the clear and the reload, the list view holds stale counts and can throw the "adapter content changed without notification" error or index out of range. Calling `refreshAdapter()` right after clearing keeps the view in sync before `init()` repopulates it.